On the pickup receipt card, several views have ids that say nothing about what they hold. The product list is called `secondList`, the after-sale entrance is `statusText`, and the store name is `storeText`. Code and tests that look these views up have to guess from the names. The views should be named after their content: products, the after-sale process entry and the store. The card must behave exactly as before.

The binding implementation clears the tags on `secondList`, `statusText` and `storeText` when it is built. In the bind step it does three things with them:
- it hands `products` to `PickupProductListKt.setPickupProducts` on `secondList`, with `false` as the last argument;
- it sets the visibility of `statusText` from `afterSaleEntranceVisible`;
- it sets `storeName` as the text of `storeText`.

These names hide the roles of the views, so the view ids are the problem, not the logic. I want the fields to become `rvProducts`, `tvAfterSaleProcess` and `tvStore`. Each keeps its exact role: tag clearing, the product adapter call, the visibility flag and the store-name text. `titleText`, `taxText`, `discountText` and `callText` stay as they are.

This implementation reads these fields from its superclass, `PickupReceiptCardBinding`. That class and the layout ids probably need renaming in step, or this class no longer compiles. I'll rename at the id level rather than add aliases. The related receipt bindings also drop vague names, for example `valueText` becomes `tvShareCode` and `storeName` becomes `tvCopy`. Any other code that reads `secondList`, `statusText` or `storeText` through the binding still needs a search, because a missed reference breaks the build.

A test should open the card and check three things. `tvStore` shows the store name. `rvProducts` lists the products. `tvAfterSaleProcess` is visible only when `afterSaleEntranceVisible` is true.